The notification preferences screen still builds its own widget helper to listen for widget updates, while the rest of the launcher is moving to a single launcher widget host. That leaves two widget-host paths to keep in sync. This screen should use the launcher's widget host type so widget listening behaves the same as everywhere else, with no change in what users see.

Today NotificationPreFragment keeps a field named appWidgetHelper of type AppWidgetHelper. initAppWidgetHelper creates it lazily from hostActivity when it is null, then calls startListening inside a try that catches both Exception and Error. I want the field's type and the constructor call to become LauncherAppWidgetHost, and the import to change with them. I leave the field name alone. Renaming it would touch every use in the fragment for no change in behaviour, and keeping the name keeps this edit small. The lazy null check and the guarded startListening stay as they are. That matters, because starting a host can throw on some devices, and the screen must not crash.

This only compiles if LauncherAppWidgetHost has a constructor that takes the activity and exposes startListening. The fragment probably also calls stopListening or other helper methods elsewhere, so each of those needs checking against the new type. Other users of AppWidgetHelper probably move in the same way. A test should open this screen, confirm initAppWidgetHelper creates the host only once, and confirm the screen survives a startListening failure.